The search-history saving routine in the search results activity is harder to follow than it needs to be. It declares a nullable pref-field local, assigns the same field in both branches of an if/else, and then writes through it. That also pulls in a raw-typed import. The routine should read plainly, and the stored history must stay exactly the same.

Right now `saveSearchHistory` reads the stored history string. It sets a raw `AbstractPrefField f` to null. When the history is empty it sets `f = prefs.getHistoryList()`. Otherwise it rebuilds the comma-separated list and then sets `f` to that same `prefs.getHistoryList()` as well. A repeated keyword moves to the end, and once the list is full the oldest entry is dropped, as the example comment describes. In that branch the rebuilt prefix is prepended to `keyword`. Finally it calls `f.put(keyword)`. The local does nothing: both paths resolve to the same field, so it only adds a null initialiser and a raw type.

I'll turn the branch into a single `if (!TextUtils.isEmpty(historyList))` that only rewrites `keyword`. Then I'll call `prefs.getHistoryList().put(keyword)` once at the end and drop the `AbstractPrefField` import. Calling the getter twice should be harmless, since the method already reads through it at the start, but that is worth a quick check. The merge logic stays untouched. A test should check three cases: an empty history stores just the keyword, a repeat keyword moves to the end, and the oldest entry drops when the list is full. The small local-inlining cleanups in the search list and hot-query fragments are the same kind of tidy-up.